On the intermediary edit-info screen, tapping the label row before the profile has loaded opens the label picker with nothing to pre-select from. When the profile request fails, as it does offline, the picker opens anyway. The row should do nothing until a profile exists whose tags it can pass along.

EditInfoActivity loads the user's profile over HTTP, and the ll_tag row starts the label management screen using the profile's current tags. The click handler probably does not check whether the profile has arrived. If the user taps early, or the request never succeeds, the picker starts with empty or null data, and saving from it could wipe the existing labels. I want the click to be ignored while no profile is held. Hiding or disabling the row until load would be an alternative, but leaving the layout alone and returning early in the listener is the smaller change and still covers the failure case.

To test this, I log in, point api.host at an address that refuses connections, rebuild the HTTP client with initHttp so the profile can never arrive, open the activity as INTERMEDIARY and click ll_tag. The test then asserts that no activity is started.